The invite screen misbehaves in a few places. Confirming a finished order never tells the server which order it is. Editing or deleting an invite code sends no code at all. The screen also leans on helpers with unclear names for view lookup, JSON parsing and dialog building, which makes it hard to read and hard to keep building.

Wanted: the finish request carries the order number, and save and delete carry the code and the new code. Dialogs, view lookup and parsing should use the standard AndroidX and Gson calls. The invite screen's data loading, copy-link action and transfer/withdraw submission should keep working as they do now.

Today `finishOrder` formats `apiUrls["finish"]` with the host and `vo.orderNo`. The template only has one `%s`, though, and `String.format` drops extra arguments without complaint. So the request goes out with no order number. The save and delete buttons in `showSaveDialog` have the same flaw: they pass a query string like `code=...&newcode=...` as a second argument. `saveInviteCode` formats the same "save" template with the host alone, so that template most likely has a single placeholder and loses the query too. I'll put `?orderNo=%s` in the finish template. For save I'll add `+ "?%s"` at the two call sites rather than change the shared template, so `saveInviteCode` keeps its plain form.

The dialogs are built through `G3.g_2`, with the view set by poking `builder.i_3 as i.f_2` and `.o`, then `builder.c()`. What those names mean is unclear. `AlertDialog.Builder` with `setView` and `create` says the same thing in public API, and the window tweaks that follow still apply to the dialog it returns. Likewise, `N6.a` in `onViewCreated` is a child-view lookup, which is what `ViewBindings.findChildViewById` does. I'll alias that import as `N6` so the long chain of required lookups and the `missingId` bookkeeping stay as they are, only with a readable call. `JsonHelper.gson.b(MyInviteVo::class.java, response)` becomes the ordinary `fromJson(response, MyInviteVo::class.java)`. Note the argument order flips.

The callbacks change shape along with this. `DetailResponseCallback` now takes a mode argument, and I pass 0 everywhere in this file. The finish button now routes through `DetailResponseCallback(this, 0)` too, instead of `JoinOrderCallback`. That needs a check that mode 0 refreshes the screen after a finish the way the old callback did.

`launchLoaders` stops using the four `Fetch*Loader` classes. It issues the invite fetch directly through `ApiClient.get` with `ConfigResponseCallback(this, 1)` and runs `HomeRefreshTask` with ids 7, 8 and 9 for the other three. They are still launched on `lifecycleScope` with no ordering between them. I still need to confirm that those ids map to details, orders and config, and that mode 1 of the config callback handles the invite payload. `copyInviteUrl` no longer makes its own request; it calls `InviteActionListener(this, 0).onClick(null)`, so that listener must tolerate a null view. A `shareInvite` getter backed by `shareInvite1` is probably what those shared classes read.

In the transfer dialog, the selected withdraw method lives in a local `var` captured by an anonymous spinner listener and read through a lambda at submit time. I'll hold it in a `Ref.ObjectRef` instead. The spinner listener moves into a reusable `PlanSpinnerListener`, and the same ref goes straight to `TransferSubmitListener`. Both then share one mutable cell, so the submit still reads the choice at click time and not the value from when the dialog opened. `params` becomes a `linkedMapOf<String, Any?>` to match what the listener expects. The edge case stays the same: `withdrawMethods` must be non-empty, because index 0 seeds the ref. `setSelection(0, false)` keeps the default and the spinner in agreement even if no callback fires.

Tests should pin down the formatted URLs. Finish must include `orderNo=<value>`. Save must include `code` and `newcode`, delete must include only `code`, and a blank new code must send nothing. Changing the spinner after the dialog opens must change the method sent on submit. Binding a layout with a missing required child should still fail and name that id.